When the USB logger folder is opened through the system folder picker, the file list can act on the wrong log. If the SDATA folder holds a CSV that INDEX.dat does not list (for example 0003.csv next to the listed 0001 and 0002), the row a user ticks can download, show details for, or delete a different file from the one it displays. Each row must always work on its own file, whatever extra files sit in SDATA. Readers and streams opened while doing this should also be closed even when reading fails.

With a picked document tree (mPickedDir not null), three loops reach the files through mDocumentList: the download loop, the detail loop that copies each SDATA CSV into the download folder and parses it, and the delete loop. All three call mDocumentList.get(i), where i is the row's position in mDispFileList. The comments there say this works only because mDocumentList is sorted descending by SDATA name, the same order NameComparator gives the display list.

That assumption fails. mDispFileList comes from INDEX.dat, while mDocumentList is built from whatever CSV files are in SDATA. When SDATA has a file that INDEX.dat does not list, the two lists differ in length and content. With 0003.csv present, sorting puts it first, so the row for 0002 gets 0003's document and the row for 0001 gets 0002's. Downloads send the wrong data, details show another file's contents, and delete removes a file the user did not tick. Sorting cannot fix this, because the lists hold different sets of files.

I will look up the document by file number instead of position. A small helper walks mDocumentList and returns the entry whose SDATA name, minus ".csv", equals the row's mFileNo, or null. A linear scan is fine for the few files a logger folder holds. I could filter mDocumentList down to the indexed files, but that would still depend on both lists ending up in the same order, which is what broke here. A lookup by key removes that dependency. The sort can stay, but the comment that says the order is needed for indexing is no longer true, so I will shorten it.

A missing document is the edge case. In the detail loop, a null from the lookup makes getSDATA() throw inside the existing try. Today that catch only logs and then still parses destFile, which may be stale or absent. I will add a continue so the row stays unread. copyFile catches its own errors, though, so a copy that fails inside it can still leave a partial file that gets parsed. I am not changing that here. For download and delete, I still need to check what downLoadFileUsbDocument and deleteFileUsbDocument do when they get null. That can only happen if INDEX.dat lists a file that has no CSV in SDATA.

While working in this code I will fix the resource handling. readFile and getUsbIndex declare their BufferedReader without initialising it and close it only on the success path. I will start it as null and close it in a finally block. getUsbIndex already closes it inside the try, so the reader may be closed twice, but closing a BufferedReader twice does no harm. copyFile never closes its FileOutputStream. I will move that stream out of the try and close it in the finally next to the input stream, so the stream is closed before readFile opens the file.

The test needs an SDATA folder that holds 0003.csv, which INDEX.dat does not list, alongside 0001 and 0002. The import test should still show exactly two rows, 0002 then 0001, with their own point numbers, methods and dates. Importing and uploading the chosen logs must send 0002's and 0001's data, not 0003's. A delete case would be worth having as well, to check that removing a ticked row deletes that row's CSV and leaves 0003.csv untouched.